On a feed card's title, the poster's name and the team's name are shown in bold or plain text but cannot be tapped. Tapping the poster's name should open their profile, and tapping the team's name should open that team. Known @mentions in post text should open the named profile. A test needs to be able to follow such a link and land on the screen it opens.

Right now UiUtility.formatFromUser and formatToUser only wrap the name in bold, and formatConversation returns the bare team name. So a card title like "Bob Builder in Engineering" has nothing to tap. I'll turn those names into the app's own mangoapps://profile and mangoapps://project links when an id is known, and keep plain text when it isn't. formatFromUser should just delegate to formatToUser. Utility.linkifyTextView also gets URLSpans for @mentions found in Cache.userMentionTags, but only for entries that are users. What actually handles those schemes needs a look elsewhere.

For the test helper in FeedCards, I'd rather not start the target activity by hand, because then the link's routing is never checked. The helper first drains any pending started intents. Then it taps the part of the text and takes the intent that was started. It resolves that intent through the PackageManager, builds whatever activity the system picks, and lets the looper idle for 300 ms. The linked screen opens the real one after a moment, so the helper then follows it to the expected class. The test should pin down that the profile shows Bob and that the team screen requests teams/101.json.